Listing plugins shows per-plugin info, such as version, for every plugin, including ones that are not installed. Info only makes sense for installed plugins. The list should keep showing every plugin but give empty info for those not installed, so the output is not misleading.

Right now getInfoStrings loops over every BukkitDevPlugin and calls PluginInfo.getPluginInfos for each one, whether or not it is installed. For a plugin that isn't installed, that lookup probably makes no sense or returns stale values. The calling loop depends on pluginInfos having exactly one entry per plugin, so that index counter in the info list matches the same index in plugins. I can't just skip uninstalled plugins, because that would shift every later index.

So I keep one entry per plugin and only call getPluginInfos when plugin.isInstalled() is true. For anything else I use an empty HashMap. Then the entry loop runs zero times and infoString stays "". That keeps the list aligned and needs no change in the caller, apart from updating its comment. It also needs a java.util.HashMap import. A test should check that a mix of installed and uninstalled plugins gives a list the same size as plugins, with empty strings exactly at the positions of the uninstalled ones.